The comment adapters build every image URL by gluing a hard-coded image server prefix onto the relative path the API returns. That prefix is repeated in this adapter for avatars, single and grid images, the full-screen preview list, reply avatars and the image passed to the share dialog, and it is copied again in the sibling adapters. Moving the image server, or pointing a build at a test server, means editing every copy and hoping none is missed. The image host should be defined in one place, with the URLs produced staying the same.

In AdapterBrother_T, every place that shows or forwards an image builds an absolute URL by joining one literal host prefix with a relative path. The commenter's avatar uses model.getUserImg(). The single-image case uses imgs[0] and the multi-image grid uses each imgs[i]. The click handler rebuilds the same list as PhotoModel entries for the preview. Both reply layouts, the one-reply case and the case with the "view more" row, load replyModel.getUserFromImg(). The share click puts the first image into the bundle under "img", but only when model.getImgs().length is greater than zero. That makes seven copies of the same prefix in this one class.

The real cause is duplication, not a wrong value. AdapterBrother, AdapterInteractive and AdapterInteractive_T have the same pattern, and probably other classes do too. If the image server moves, each literal has to be found and edited by hand. A missed copy would still build a valid-looking URL, so that row would quietly show the placeholder color instead of failing in any visible way.

I'll point every one of these call sites at a single constant, IMG_HOST, in cn.solmevia.plane.constant.Config. Each adapter imports Config. I considered a helper method that takes a path and returns the full URL, since every call site does the same concatenation, and it could later handle slashes or null paths. But that changes the shape of each expression and invites behaviour changes I don't want here. A plain string constant keeps every expression the same shape, Config.IMG_HOST + path, so the change is a literal substitution and easy to check. A resource string was also an option, but the adapters build these URLs in places that don't fetch resources, and a Java constant needs no Context.

The constant must hold exactly the current value, trailing slash included. Every call site adds a bare relative path with no separator of its own, so dropping the slash would run host and path together. I'm keeping the rest of the code as it is. The second reply branch still skips centerCrop, unlike the first. The share extra stays behind the same length check. Paths that already start with a slash, or null values from getUserImg, will behave as they did before: a null concatenates as the text "null" and then falls back to the placeholder. Fixing those is a separate change.

The same substitution is needed in the other comment adapters. AdapterBrother and AdapterInteractive use ImageLoader instead of Picasso, but all of them build URLs the same way, including the share bundle in AdapterInteractive and the loop over the first three replies there. Beyond these adapters, I'll search the whole project for the literal prefix. Activities like the share dialog, the more-comments screen and any upload or profile code probably build URLs too. The goal is only met if no copy remains. Whether Config already exists or needs to be created still needs a look.

A test should pin down that the URLs built are unchanged: the host constant joined with a sample relative path gives the same string the old literal did. The preview list should keep the same order and length as imgs. The "img" extra should be present only when there is at least one image, and it should use the first one. A project-wide search that finds no remaining copy of the literal is a useful check alongside that.